The test suites for the minigames (parkour, morph hunt, prop hunt, lava rising) and for the NPC service read a player's or entity's position and velocity through the short accessors `pos()` and `velocity()`. Those accessors no longer match what the entity type offers. Position now comes from `method_73189()` and velocity from `method_18798()`, so the tests break even though game behaviour has not changed. The assertions need to read position and velocity through the current entity API and keep checking exactly the same coordinates and velocity components as before.

The parkour test checks that players land in the right spots and get the right pushes. Alice's spawn at (0.5, 61.0, 0.5) and her checkpoint return at (2.5, 62.0, 0.5) are compared as strings of `alice.pos()`. Bob's vertical bounce of 1.0, Carol's firework boost of 1.4, and the knockback on Carol after Dave's projectile (1.0 on `field_1350`, 0.3 on `field_1351`) are all read through `velocity()`. These convenience calls no longer match the entity's current accessors, and that is what breaks the tests.

The fix is to call the real accessors directly. That means `method_73189()` for position and `method_18798()` for velocity. The other calls in these tests, such as `method_51469()` and `method_18800(...)`, already use these names, so this matches the local style. I could add a helper in the test host that brings back `pos()` and `velocity()`. But that would hide which entity call is used, and it would duplicate an API the entity already has.

Nothing else in the assertions changes. The expected strings stay the same, the 1e-9 tolerances on Carol's knockback stay, and the item-name and cooldown checks around them are untouched. The value returned by `method_73189()` must still print in the "(x, y, z)" form that the string comparisons depend on. The value from `method_18798()` must still expose `field_1350` and `field_1351` as before. MorphHuntTest is a good example: it keeps an `anchor` from `method_73189()` and reads `field_1352` from it.

The same rename has to reach every test that reads position or velocity. That covers MorphHuntTest (the freeze anchor, the hub return, the leap velocities), NpcServiceTest (the NPC and hologram positions), LavaRisingMinigameTest (the spawn, respawn and hub checks), and PropHuntGameTest (the lobby return, hunter hold, and teleport egg). Other callers of `pos()` or `velocity()` probably exist outside these files, so I should search for them. The tests themselves are what pin this down: exact coordinates after teleports and exact velocity components after launches and knockback.